String building across the class-file dumping and conversion code is cluttered with redundant nested String.valueOf(String.valueOf(...)) wrappers around values that are already strings or need only one conversion. It is hard to read and wasteful. Simplify these expressions without changing any output.

In ClassConstant, dumpStr wraps Integer.toString(nameIndex) in two String.valueOf calls before concatenating. The descriptor loop for 'L' types does the same to ClassConverter.slashReplacement and to str.charAt(i). The same doubled pattern is in MethodInfo, GeneralAttribute and CodeAttribute, and probably in the other files touched. On a String, String.valueOf returns its argument's content unchanged, so calling it twice adds noise and a little overhead and does nothing else. For a char argument, the first call is the conversion that concat needs, since concat takes only a String.

I keep exactly one String.valueOf where the argument is a char or an int, as with charAt, slashReplacement and count++. I drop it wherever the argument is already a String. This is a change for readability only, so the '/' replacement and the "CONSTANT_Class  name_index=" text must come out the same. A good test takes a descriptor containing slashes, or an entry's dump, and checks that the output is identical before and after.